The level-map guide components keep all their state and behaviour private. Code outside a component has no way to hand it its SVGA animations, mark it as loading, or ask whether it can show its guide or description, show one now, or refresh it. Logic that belongs next to these components, such as loaders and click handling, therefore cannot live outside them. The components should expose a small, stable set of operations for this. The map level item's bean should also be read under a plain, consistent name instead of mMapBean.

Right now LevelGuideComponent holds mFingerVideo, mButtonVideo, isLoading and currentItem as internal state. The only ways to act on them are its own callbacks, such as onLevelItemShown and the animation-start path. LevelGameDescComponent is set up the same way, and its description click handler is an inline lambda that builds the TipDialogActivity call with Gson itself. I want that logic in separate classes, such as a click-listener class for the desc flag and probably separate loaders for the SVGA files. Those classes need a way back into the component.

I'm exposing this through companion-object functions that take the component explicitly. I'm not making the fields public, because that would hand out every field; the functions expose only what is needed. For the guide, the functions set the first and second guide videos, toggle parsing, and answer canShowGuide. canShowGuide requires isReady(), a non-null currentItem and isItemInRange(), so a missing item never passes. The other functions trigger showFinger, return the current item and call refreshGuide. The desc component gets matching accessors for its host, handler, visibility check, showDesc and updateVisibleItems.

MapLevelItem's bean property becomes mapBean, so every reader has to follow, including the log lines here. In the desc component, the visibility check now uses mapBean?.listPosition and falls back to 0 when the bean is null. I need to check that the fallback to 0 doesn't make a bean-less item count as visible. Tests should confirm that canShowGuide is false when currentItem is null or out of range, and that the setters actually reach the fields the animation code reads.